Our Robolectric tests have two identical helpers for finding a view inside the newest open dialog. CartJobsTest has `dialog` and StaffJobsTest has `dialogView`, and other test classes statically import one or the other from those unrelated tests. I want one shared helper that every test uses under a single name, so the copies cannot drift apart.

Both helpers do the same thing. They read ShadowDialog.getShownDialogs() from newest to oldest, skip dialogs that are not showing, and return the first view whose findViewById(id) is non-null, or null if none has it. Tests such as WaiterJobsTest and AccountJobsTest import `dialog` from CartJobsTest. Another test imports `dialogView` from StaffJobsTest. So the test classes depend on each other only to reach a utility. I'll keep the name `dialogView` and put one copy in AppTest, which all these classes extend. That way callers use it without a static import. I'm not keeping one test class as the owner, because that leaves the cross-test coupling in place.

Then I delete both copies, along with the imports they needed: Dialog, ShadowDialog and List in CartJobsTest, and List in StaffJobsTest. StaffJobsTest may still use Dialog or ShadowDialog elsewhere, so I need to check before dropping those. Every `dialog(...)` call becomes `dialogView(...)`, including the null check inside CartJobsTest's waitUntil. The static imports of `dialog` and `dialogView` go away. The lookup logic stays exactly the same, so the existing tests are the check that nothing changed in behaviour.